The registration tests in UsersTest each open the registration screen by hand. They click "Register" on the main menu and then wait for the next RegistrationActivity. The same two steps appear in more than one test, which makes the tests noisier to read and means any change to how the form opens has to be made in several places. Opening the form should be written once and shared.

Both registrationAddsAUserWhoCanLogIn and registrationKeepsTheFormOpenOnAnError log in as Admin with "1234". Each then calls click(menu, "Register") followed by next(menu, RegistrationActivity.class) to get hold of the form. This is purely repeated setup. The file already gathers helpers like fillRegistration and radioReports as private static methods at the bottom, so a small private static helper that takes the MainMenuActivity and returns the RegistrationActivity fits the existing style. I'll put it just before fillRegistration.

I considered folding the login into the helper as well. But login returns the menu, and the tests probably want to keep choosing credentials explicitly, so the helper takes the menu and does only the click and the wait. Other tests in the file may also click "Register" and call next; they still need a look to see whether they should use the helper too. Behaviour must not change, so no new test is needed. Both existing registration tests should still pass unchanged: one checks the regSuccess toast, the other checks the usernameField error text.